The app no longer builds against the current shared helpers and the updated app-configuration library. Several utilities changed their calling style. Tablet detection, toolbar setup and the home indicator icon no longer take the activity as an explicit argument. The screenshot preference is now read through a call instead of a property. Error tracking takes the throwable as an argument, and strict-mode setup is invoked on the application. Call sites in the base activity and elsewhere must follow these signatures so the app compiles again, with startup and screen behaviour unchanged.

Today `BaseActivity.onCreate` calls `isTablet(this)`, `initToolbar(this, it, activityTitle)` and `setHomeIndicatorIcon(this, R.drawable.ic_close_yellow)`, passing itself explicitly. It reads `sharedPreferencesManager.isScreenshotAllowed` as a property. When `startIntentSenderForResult` fails it reports the failure with `it.trackError()`. The helpers now probably take the activity or context as a receiver, the preference is exposed as a function, and `trackError` is a plain function that takes the throwable. I have to check each definition to confirm this. The old call forms no longer resolve, so I rewrite each call site to match the new signature and leave the logic around it alone. The portrait lock still applies only to non-tablets that don't handle orientation changes. `FLAG_SECURE` is still set or cleared according to the preference. Floating windows still get the close icon and their title.

I could add thin wrappers that keep the old forms alive. That would leave two ways to call the same thing, so I update the callers directly instead. The same update is needed elsewhere. `StorageSpaceManager` and `MyHealthApplication` report errors through `trackError(e)`, and the application calls `initialiseStrictMode` on itself. `InitializationViewModel` has to move to the library's renamed request parameters and its identifier-not-found listener. That listener still routes the exception to `trackError`. I will search for any remaining old-style call sites.

Behaviour should not change, so tests should pin down a few things. A phone activity that doesn't handle orientation changes is locked to portrait. `FLAG_SECURE` follows the screenshot preference in both directions. A failing intent sender is tracked and does not crash.